The store list rows are bound to the old item model's accessors: favorite flag, favorite text, address and score. The backing item now exposes verification status, status text, shop name and rating instead. The list needs to display these current values so it compiles and shows the right data.

In StoreListBinding2, when the item changes (dirtyFlags & 0x3L), the code copies fields from itemTitle into locals. It reads mainBusiness and logo, which are still valid. It also calls isFavorite(), getFavoriteText() and getScore(), and reads the address field. The model behind itemTitle has probably been reshaped around verification and rating, so those four no longer match. Sibling bindings are moving the same way: StoreInfoBinding switches to getRating(), MemberManagementItemBinding to shopName, and ProfitListBinding2 to bill and rebate names. That suggests a project-wide rename in the data classes.

The smallest coherent fix is to keep the existing locals, since the layout expressions downstream depend on them, and only repoint their sources. itemIsFavorite comes from isVerified(), itemFavoriteText from getStatusText(), itemAddress from shopName, and itemScore from getRating(). Renaming the locals would mean touching every later use for no gain. The types still need a look: getRating() must return what itemScore expects, and isVerified() a boolean. The mainBusinessString formatting still reads itemMainBusiness as before. A test should bind a sample item and check that the status text, shop name and rating appear in the row's views. It should also bind a null item and check that nothing crashes.